Voicemail playback in the chat voicemail screen is fragile. Leaving the screen while nothing is playing can make the media player throw on stop. The player is never released when the screen is destroyed. A download that fails or a file that cannot be opened leaves the play button stuck in its "playing" look. Tapping a second voicemail while one is already playing changes which message counts as current even though playback does not switch. The screen should start, stop and fail cleanly, always show the right button state, and free the player when it goes away.

Right now `onPause` calls `mediaPlayer.stop()` unconditionally and then `reset()`. If the player is idle, for example nothing was ever played or a prepare was still pending, `stop()` is called from a state where it is not valid. `playVoicemail` does the same when the user taps the image that is already active. I'll guard both calls with `isPlaying()` and keep the `reset()` afterwards. `reset()` puts the player back to idle from any state, so it is the call that actually cleans up. Nothing ever calls `release()`, so I'm adding `onDestroy` to release the player and null it out.

Because `mediaPlayer` can now be null, `onFileReady` could arrive after destroy when a download finishes late. It needs an early return when the player is null, before it touches the UI or calls `setDataSource`. On the error paths, the download-failure callback only hides the header progress. It should also put `playingImage` back to `audio_btn` and clear it, or the next tap is treated as "tap on the playing item". The `IOException` branch in `onFileReady` gets the same UI reset on the UI thread, plus a `reset()` on the player so it isn't left half-configured after a failed `setDataSource`.

In `playVoicemail`, `currentMessage` is assigned before the check on whether the tap is allowed. When another item is playing, the tap is ignored for playback but `currentMessage` still changes, which probably breaks later completion handling or tracking. Moving the assignment inside the `playingImage == null || playingImage == imageView` branch fixes that.

Tests should cover these cases. Pausing with an idle player must not throw. Destroying the screen releases the player, and a late `onFileReady` afterwards does nothing. A failed download or an `IOException` restores the button icon and clears `playingImage`. Tapping a different voicemail during playback leaves `currentMessage` unchanged.